In a Fragment, a list of views bound with `bindViews` keeps pointing at the views from the first layout. After the fragment's view is destroyed and recreated, for example on return from the back stack, the list holds stale, detached views. It should always resolve against the fragment's current view.

Right now `Fragment.bindViews` goes through `requiredList`, the same helper the Activity, View and ViewHolder overloads use. It looks up each id on `t.view`. `requiredList` probably memoizes its result the first time it is read. That is fine for owners whose views live as long as they do. A Fragment's view does not: it can be torn down and inflated again while the Fragment instance survives. So the cached list goes stale and probably keeps the old hierarchy alive.

I'll switch the Fragment overload to `ViewScoped`, which I expect already backs the single-view Fragment binding and resets when the view goes away. That needs confirming. Inside it I map each id to `t.view?.findViewById<V>(id)` and fall back to `viewNotFound(id, desc)`, so a missing id or a missing view still throws. The other `bindViews` overloads stay on `requiredList`. A test should bind a list, recreate the fragment's view, and check that the new instances come back. It should also check that an absent id still raises the not-found error.